The vehicle detail screen no longer builds against the reworked vehicle model and preferences. Several members it relies on were renamed: the load-success flag, the features text, the trim name and the recents list. The screen needs to follow those names and behave exactly as before. We are also adding Robolectric tests written in Java, and they need to read the screen's state directly: the loaded vehicle, its row adapter and photo position, the default index and the action-bar toggle. Other screens also need a simple way to tell whether the device is a tablet.

The fragment is a Kotlin class whose companion holds DEFAULT_POSITION, DEFAULT_INDEX and toggleActionBar. Its state lives in plain properties: vehicleId, vehicle, binding and listAdapter. onSaveInstanceState saves nothing unless vehicle.succeeded is true. showVehicle uses the same flag to choose between building a VehicleRowAdapter and offering a retry. On success it records the id through VehiclePrefs.recent. The adapter adds the features rows only when featureText is non-empty, and it binds featureText and trim into the rows and header.

The model and prefs have moved on. VehicleDetails now calls the success flag fetchSucceeded, the features text features, and the trim trimName. VehiclePrefs exposes recents, not recent. None of this changes behaviour. It is a rename I have to follow throughout the fragment, including the comment above the fetch that names the flag, so the comment still matches the code. The guards stay as they are: features rows appear only for a non-empty string, the trim view is GONE for an empty trim name, and only a successful load is saved or recorded as recent.

The new Java tests reach into the fragment as f.vehicle.loading, f.listAdapter and a.getRows(). Without annotations, Java sees getVehicle() and getListAdapter(), and companion members sit behind Companion. I could write the tests against those accessors instead. However, the test style already reads fields straight off the fragment, and plain field access also makes the companion constant and the toggle usable from Java. So I mark vehicle, listAdapter and the adapter's photoPosition with @JvmField, DEFAULT_INDEX with @JvmField, and toggleActionBar with @JvmStatic. The class is final and none of these properties has a custom accessor, so @JvmField is allowed. binding stays a property, and the test reaches it through getBinding(). rows stays a val with a getter, which is what getRows() relies on.

I also want a tablet check in the companion, probably for the activity to use when deciding how to lay out screens. It should read configuration.smallestScreenWidthDp and compare it against 600, because the smallest width does not change on rotation. The context can be null when the fragment is detached, so the whole chain is null-safe and falls back to 0, which reports "not a tablet" instead of crashing. Exactly 600dp counts as a tablet.

In the header binding, photoContainer's height cap is set with maxHeight = parent.measuredHeight. That assignment no longer resolves as a Kotlin property, probably because the container now offers only a setter without a matching getter. Calling setMaxHeight explicitly is the direct fix. The existing comment still holds: the parent's measured height is 0 until the list has been measured once, and the invalidate() that follows stays as it is.

The tests should pin down these points. Opening a listing through the activity must end with a loaded vehicle whose id is at the front of the recents. The adapter's rows must come in the full order: header, contact, specifications, certification, features, comments. The header must show the title, the price and the trim name. A vehicle with empty features should have no features rows. After rotation, a vehicle that loaded successfully should restore from the saved state, and one whose load failed should be fetched again. Other callers of the old names in files I have not opened still need a look.